When a non-FASTA file is loaded as a miRNA or target sequence, the error log appears, but the project is left half-done. Nothing is saved with the load marked as having no sequence, and the project is not recorded as finished, so the next start does not reopen it cleanly. Also, once the error log is up, selecting another project's loaded sequence file still shows that error log instead of its summary. A rejected load should be saved and marked finished, and other projects should still show their own summaries.

In CopyFileProgressBar, when the input turns out not to be FASTA, the failure branch focuses the "Sequence file" node through ProjectTree.setfoucusnode and sets Projectdata.isbusy to true. The tree's selection handler probably does the saving when it runs normally, but because the focus happens while busy, that save is skipped. The project then never gets its Autosave.pjr written with isloadsequence false, and no finished flag goes to the status file. I'll call Projectdata.writesta(true) and Projectdata.autosave() right in that branch, after the focus. That leaves the error log visible and doesn't rely on the tree listener. TargetCopyFileProgressBar has the same branch and gets the same two calls.

The second problem is in TreeSelectionSequence. The miRNA and target status panels are shared objects, Projectdata.sequencestatusfrm and targetsequencestatusfrm. After a rejected load the panel stays in its error-log mode, and setSummary does not seem to switch it back. So before setSummary, in both the miRNA and target paths, I'll call closeloadsta() to clear the load state. Resetting there, at the point where a summary is about to be shown, covers every route into that view and not just a switch from a failed project.

The test has to set up the case where another project already exists. I'll create "other" and load a good FASTA into it, then create "notFasta", load the good file there too, and then load the bad file. It checks four things: the logtxt area is showing, the saved pjr contains "isloadsequence;false", log/cmiista.txt has "notFasta\ttrue\t", and selecting good.fa under "other" hides the log and shows txtsumary with one input sequence. That needs the select and read helpers to be imported.